The handler that starts playback once a choice is made in the play dialog is very hard to read. It builds the HTTP client, the data sources and the media source through unclear one- and two-letter types. It configures them by setting bare fields like `o`, `u`, `h` and `i`, and it drives the player through calls such as `Z()`, `P()`, `L()` and `R(true)`. Nobody can tell what it does or safely change it. I want it expressed in the ordinary public APIs of the media player, HTTP client and SSL libraries, with the same playback behaviour as today.

Today the handler reads the URL, media type, user agent, request headers and saved position from the activity. It then builds an HTTP client builder. On API 24 and above it makes an SSL factory trusting the JDK certificates, pulls a socket factory and an X509 trust manager out of its material, and writes them into builder fields `o`, `p` and a derived `u`. It enables two redirect flags and builds the client. From there it creates an HTTP data source factory with the user agent and headers, wraps it in a default data source, and picks an HLS, DASH or progressive source by `mediaType`. Finally it hands the source to the player, prepares, seeks if the position is not -9223372036854775807L, and starts playing. Every step is correct in spirit but written against unclear names, so the intent exists only in my head and in one comment.

The fix is to express each step through the library's documented surface. The SSL part becomes the SSL factory's builder with trust material added and then built. The socket factory comes from its SSL context, and the trust manager comes from its optional accessor. Both go to the client builder in one `sslSocketFactory(factory, trustManager)` call. That call also takes care of the certificate-chain cleaner that the old code assigned by hand into `u`, so I don't need to reproduce that field. Redirect flags become `followRedirects` and `followSslRedirects`. The data source factory becomes the OkHttp-backed factory, with `setUserAgent` and `setDefaultRequestProperties`, wrapped in `DefaultDataSource.Factory`. The media item comes from `MediaItem.fromUri`. Because of that, the HLS and DASH factories take the item directly instead of reaching into an `.item` field.

The progressive branch is the one worth thinking about. The old code called a seven-argument constructor directly. I could keep a direct constructor, but the factory is the supported path. It takes the same pieces: the data source, an extractor supplier built over `DefaultExtractorsFactory`, a DRM supplier returning the unsupported manager, a load-error policy, and the 1048576-byte continue-loading interval. The old load-error policy was built with an argument of 13. I still need to check whether `DefaultLoadErrorHandlingPolicy()` with no arguments behaves the same, or whether I should pass that value explicitly.

For the player calls, the old code called `Z()` twice around building the list. A single thread check before `setMediaSources` is enough. `L()` maps to `prepare()` and `R(true)` to `setPlayWhenReady(true)`. The magic unset sentinel becomes `C.TIME_UNSET`, which removes the need for the explaining comment. The old seek passed 5 as its first argument, and I'm keeping that value via `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`. I still want to confirm which `seekTo` overload that resolves to on `activity.player`, since the argument meanings differ between them.

Edge cases stay as before. Below API 24 the SSL block is skipped entirely and the client uses its defaults. Any exception while building the SSL factory, extracting its pieces, or building the pipeline still calls `showErrorState()` and returns. The trust manager accessor returns an optional, and calling `get()` on an empty one throws. That lands in the same catch, just as the old `Optional.ofNullable(...).get()` did.

This only compiles if the player activity, the player event listener and the player wrapper expose these names. That means `player` typed so that it has `checkThread`, `setMediaSources`, `prepare`, `seekTo` and `setPlayWhenReady`, and the SSL and OkHttp extension dependencies must be on the classpath. A test should pin down the routing: "m3u8" yields an HLS source, "dash" a DASH source, and anything else a progressive one. It should check that the user agent and headers reach requests, and that no seek happens when the position is unset. It should also check that a failure in SSL setup ends in the error state rather than playback.